The shortcut helper still fetches the application context through ApplicationWrapper, which the launcher is moving away from as the place to get it. The relaunch-intent refresh for an app icon should read the context from the shared launcher config source, so everything uses one consistent accessor.

When an icon's AppInfo has a componentName whose package matches the given packageName (ignoring case), LauncherShortcutHelper builds a fresh launch intent with PackageUtils.getLaunchIntent. It then stores that intent on the icon's tag. The context for that call currently comes from ApplicationWrapper.getApplicationContext(). Other files in the launcher appear to be moving context access to LauncherConstants.getApplicationContext(), so this helper should follow. It is probably the only ApplicationWrapper use here, so the import can go entirely. I will swap the import and the one call, not add a local wrapper or cache a context, since the config class already exposes a static accessor.

The logic stays the same: same package check, same tag update. What I have to confirm is that LauncherConstants holds a non-null context by the time this runs, meaning it gets initialised when the launcher starts, the same way ApplicationWrapper did. A null context would make getLaunchIntent fail. A test should check that after the update the icon tag's intent equals the launch intent for that package.